The Manifest class builds its null check, field equality and hash code through helpers that are hard to follow: a class with the unclear name f1.c_2, and a HashCombiner utility whose effect the reader has to look up. Sibling model classes in the feed are getting the same cleanup. I want Manifest to read plainly: the standard Kotlin runtime null check and equality calls, and a hash chain written out so it matches the 31-multiplier description in its comment. Equality and hashing must behave the same, because manifests are compared to detect changes.

Right now the Manifest constructor rejects a null version through f1.c_2.A, and equals compares every field with f1.c_2.g. That covers version, localName, localMunicipality, screenName, brandName, brandColor, radio, display and slides, with refreshSec compared directly. From the call shapes, A is probably a not-null parameter check and g is probably null-safe equality, but the name says nothing. The hashCode comment describes a 31-multiplier chain in declaration order. The code shows this for version, refreshSec, localMunicipality and the radio, display and slides steps. The other string fields go through HashCombiner.combine(value, acc, 31), so a reader cannot check the chain against the comment without opening another class.

My plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime calls these helpers most likely stand for. I will also write each string step inline as (acc + field.hashCode()) * 31. That is the same form the code already uses for radio and for the null-guarded localMunicipality step. I am not adding a new local helper, because that would just bring back the indirection I want to remove. Before I commit, I still need to confirm that combine really computes (acc + value.hashCode()) * 31 with that operand order. If it differs, hash values change, which is not the goal. The example in the comment, (49·31 + 60)·31 = 48949 for version "1" and refreshSec 60, depends only on the first two fields, and those stay as they are.

The main edge case is null. The inline form calls hashCode on localName, screenName, brandName and brandColor directly, just as the existing code does for radio, display and slides. If combine treated a null value as 0, a manifest with one of those fields missing would now throw in hashCode instead of hashing. The constructor only checks version. So I need to look at the manifest parser to see whether these four fields can ever be null. If they can, they need the same `== null ? 0` guard that localMunicipality has. Equality itself does not change for nulls, since areEqual is null-safe.

Beyond this class, the HashCombiner import goes away here. The feed model classes get the same treatment, switching from their Checks helper to Intrinsics and inlining their hash steps. Once nothing references HashCombiner and f1.c_2, it is worth checking whether they can be deleted.

Tests should pin a few things. The hash of a manifest with version "1" and refreshSec 60 should start from 48949 before the later fields are added. Two manifests with identical fields should be equal and have equal hash codes. A null localMunicipality should hash without throwing and compare equal to another null. Reordering slides should make manifests unequal. Constructing with a null version should still throw.